The static pixel size in SlidingRandomicsActivity is called indicatorSizePx. It is really the width and height of the enlarged image in CompositeBt, so the name misleads anyone reading the layout code. It should be renamed to say what it sizes, and its behaviour should stay the same.

SlidingRandomicsActivity has a public static int that onCreate sets. It converts 45 dp to pixels with TypedValue.applyDimension and truncates the fraction, so density 2.0 gives 90 px. Until the first onCreate runs, the field stays 0. Its one consumer I know of is CompositeBt: when enlarged is set, the constructor reads the value once and uses it as both dimensions of the LayoutParams for the image, centred by gravity. The name indicatorSizePx points to some indicator, but the value sizes that enlarged image. I rename it to enlargedImageSizePx.

This is a pure rename. The calculation, the 45 dp value, the static lifetime and the zero-before-onCreate behaviour stay exactly as they are. I also update the references and the comment in CompositeBt. Other files probably still use the old name, so I need to search the whole project for indicatorSizePx before compiling. A build that compiles is the main check. A test could still confirm that an enlarged CompositeBt gets the converted 45 dp size for both width and height.